Sorting order release statuses by expected shipment date fails with a NullPointerException whenever a status has no schedule at all. Such statuses should sort the same way as those whose schedule lacks an expected shipment date, so syncing shipment attributes with the order does not break.

The comparator's compare method casts both objects to YFS_Order_Release_Status. It then calls getSchedule().getExpected_Shipment_Date() on each and checks the result with YFCCommon.isVoid. If the first has a void date it returns 1, and if the second does it returns -1. The comment says outright that every status is assumed to have a schedule, so a status whose getSchedule() returns null dereferences null and throws. That aborts the whole sort and the sync with it.

The fix with the least impact is to treat a null schedule exactly like a void expected shipment date. I short-circuit each check with getSchedule() == null before the isVoid call, and I reword the comment to match. Ordering for statuses that have schedules stays unchanged. A test should sort a list holding statuses with null schedules, ones with empty dates and dated ones, and confirm that nothing throws and the dated ones come first.